The MAIN-route routing setup tab still extends the old page base class, while the other setup and Qu-Drive pages are moving to the renamed page controller in the new pages package. It needs to follow them so the project compiles against one consistent page base.

Today SetupRoutingPage imports BasePage from lorviDex.page and extends it. Sibling pages such as QuDrivePlayerPage and QuDriveSetupPage are switching to PageController in lorviDex.pages. Once the old class goes away, this tab will no longer compile. The page's own behaviour of binding the USB audio tap, direct out tap, follow fader and follow mute does not need to change. Only its base class and the import for it change.

I swap the import and the superclass and leave the body alone. I should still check that every method the page overrides or calls on its base, such as lifecycle hooks or view access, exists in PageController under the same signature. If one was renamed, the compiler will flag it in the body too. A test only needs to confirm the page builds and that the routing tab still opens and binds its four controls.